Several helpers across the app have names that are cryptic or misleading, such as the config accessor the media ad adapter uses to decide whether to load an ad. Rename them so call sites read clearly, without changing when ads load.

In MediaAdFragmentAdapter, an ad is requested only while fragment.adLoader is still null, and only if one of two things holds: the fragment has no context, or UserPrefs returns a config whose value is not "1". The accessor is called UserPrefs.getAdConfig. I am renaming it to getAppConfig, alongside related renames elsewhere: VipUtils.isVip becomes VipChecker.isVip, the proxy's e becomes preload, MyApplication.userInfo becomes currentVideoId, and hasOverlayPermission becomes canDrawOverlays. The old names hide what the code actually does.

This is a rename only, so the condition must keep the same structure, including the null check before getValue() and the "1" comparison. I will not restructure the double call into a local variable here. That would be a separate change. I still need to confirm that the UserPrefs declaration and every other caller get the new name, probably in the same pass. A test should confirm that the load decision is unchanged in four cases: no context, a null config, a value of "1", and any other value.